The ValnoTo spray-unit row in the settings menu is meant for enterprise accounts that have the spray switch on. The spray-unit tests bypass the menu and open that row's action directly, so nothing checks that gating. The tests also do not check how a unit's offline spray lines are stored; only no-spray lines are covered. The tests should reach the ValnoTo menu through the real menu button and confirm the row is absent when the switch is off. They should also check that a spray line keeps its target pest and tank-mix amount.

Today the test helper that opens the ValnoTo menu calls `activity.handleOptionsAction(309)` and then picks the entry from the latest dialog. That skips the settings menu entirely, so whether row 309 is offered at all is never exercised. The offline-block test only counts `NoSprayLine` rows with geometry through `noSprayLines()`. Three tests repeat the same block of code: start a `server.SyncServer`, add an enterprise user "ann", and write the login into the "MapItFastMobile" preferences. The logger test also still attaches a `HexDumpLogger` to `System.out` with a DEBUG note, which only adds noise.

The menu is meant to offer spray logging only to enterprise accounts with the spray switch on, so the tests must put the app into that state first. In `setUp` I write `clLvl` as ENTERPRISE into the same preferences and set `Settings2.keepScreenOn` to true. The test treats that static as the spray switch, though the name does not make this clear. Because it is static, it leaks into every later test unless it is cleared, so `tearDown` sets it back to false.

For the menu itself I click `R.id.ibMenu` and take the list from the latest `ShadowAlertDialog`. That goes through the same path a user takes, rather than poking the option handler. Finding an entry by code becomes a small static helper. It walks the adapter, reads each item's `value` field, and fails with "no menu entry" if the code is missing. `valnoToMenu` then uses that helper twice: once for row 309 in the settings list, and once for the wanted code in the ValnoTo dialog. For the negative case, `unitFoundInTheMenuIsStoredConnectedAndMonitored` turns the switch off before `start()`, opens the menu, and asserts that no item carries 309. It then turns the switch back on before connecting the unit. I put this check there rather than in a new test because that test already starts from a fresh activity and a menu-driven connect.

The three server tests share their setup in one static helper that returns the started server with the login stored. It declares `IOException` because `start(0)` can throw it. Each test keeps its own `setValnoReply` calls. The debug logger line goes.

For spray lines I build a block the way the unit writes it offline: tag 0, then little-endian fields. It carries one target pest, 9, and one tank-mix entry of 2.5 gallons for mix 4, followed by a LINESTRING Z. The WKT length goes in front of the text. The row count becomes a general `count(sql)` helper, and `noSprayLines()` calls it. After sending the block, I wait until "!OLDSuccess" appears twice in `unit.received`, since the no-spray block already produced one. Then I assert exactly one `SprayLine` joined to a `SprayLineWeed` with TargetPestId 9 and a `SprayLineTankMix` with TankMixId 4 and Gallons 2.5. The live-reading check after the blocks stays as it is, so the unit must still resume normal records. The byte layout has to match the parser exactly. If storing spray lines or their child rows is not in place yet, the app side needs that work, and I should look at the parser before trusting the fixture.

Running the menu for real also brings out timing problems elsewhere. The activity relaunch in `TestApp` should shut down `syncStatusHelper`, because its timers are process-wide. `Link` should reset transactions over a copy, because `reset()` can add new ones to the map. Some map-object assertions that depend on GPS timing need looser checks. The tests should pin down three things: row 309 appears only with the switch on, ValnoTo entries are reachable from the menu button, and a spray line's target and tank mix are stored under that line's id.